Logging currently lives in the internal base logging package. It should come from a shared logger library package so other components can use the same LogUtils and Tracer. Every caller in the CSP code has to point to that shared location. Otherwise builds break once the old package goes away.

This class imports LogUtils and Tracer from com.zenrivio.csp.internal.base.logging, next to other internal base imports such as BackgroundWorker, FirebaseCrashlytics and the policy classes. The logging utilities are moving to com.zenrivio.csp.libs.logger, so these imports have to follow. The same switch is needed across the schedulers, analytics, network, serializer, service discovery and enrollment code. I only change the import lines. The call sites stay as they are, which assumes the class names and method signatures are the same in the new package. I still need to check that in the library.

I could leave thin forwarding classes in the old package instead. That would keep two logging paths alive and hide callers that were missed, so I'll repoint the imports directly. Afterwards I should search for any leftover references to the old package, including wildcard imports and fully qualified uses. I should also confirm the module declares a dependency on the logger library. A full compile is the real check. Beyond that, a quick run confirming that logging from this class still reaches the expected output would do.